The double-press-to-exit logic in MainActivity's back handling uses two static fields whose names, `timely` and `time`, say nothing about what they hold. One is the length of the exit window and the other is the moment of the last root-level back press. They should be renamed so the back-press code and its comments read clearly. Behaviour must not change.

Right now onBackPressed checks whether the back stack is empty. If it is, it compares System.currentTimeMillis() against `time + timely`. A press inside that window calls super.onBackPressed() and finish(). A press outside it goes to the else branch, which the comment says shows a toast. Either way `time` is then reset to the current time. `timely` is a static final int of 2000 and `time` is a static long that starts at 0. The names are the whole problem: `timely` reads like a boolean and `time` could mean anything. I'll rename them to EXIT_WINDOW, in constant style because it is static final, and lastBackPressTime, which says exactly what is stored. I'm not restructuring the logic, moving the state to an instance field, or changing the strict `<` comparison, because the goal is a pure rename.

The worked example in the comment names the variable, so it has to be reworded to use the new name. Its numbers stay correct, since 11,500 < 10,000 + 2000 still holds. The fields are private, so nothing outside this class should reference them, though I'll still search the project to confirm. A test should pin down the existing behaviour. The first root press only shows the toast. A second press within 2000 ms exits. A late press restarts the window, so a quick third press then exits.